In QuestStateMachine, the item-slot scenes for stages 220–330 work, but the locals they use have names that say nothing or say the wrong thing. `eC` holds the option group number (508, 512 or 509). `sound` holds the index of the option being set. It has nothing to do with audio. Anyone reading the code that places or removes items, or adding a new slot, has to work out what these values mean. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

The state-machine method declares three ints at the top: `eC`, `slot` and `sound`. In the branch that removes an item (stages 220, 230, 240), `eC` is set to 508, 512 or 509 together with `slot` 0, 1 or 2. It is then passed as the group argument to `world.clearOption` for options 0, 1 and 2. In the placement branch (stages 250–330), `eC` gets the same mapping from slot to group. `sound` is set to 2, 1 or 0 according to which item (25, 24 or 23) goes into the slot. Both then go to `world.setOption(eC, sound)`. So `eC` is an option group and `sound` is an option index within that group. The name `sound` points a reader toward audio, which this code never touches.

The fix is a rename to `optionGroup` and `option`. That matches the existing comment, which already talks about the "option group (508, 512 or 509)", and the parameter order of `clearOption` and `setOption`. I'm keeping `slot` as it is, because it is already clear. I'm also keeping the declarations on one line at the top of the method rather than moving them into each case. That keeps the change to a rename, and the variables may be shared across cases in ways I'd have to check before narrowing their scope. I also considered pulling the mapping from slot to group into a small lookup array. That would be a real refactor, though, and slot and group are set in the same branches, so the rename alone removes the confusion.

Edge cases don't change. If the stage matches none of the listed values, `optionGroup` keeps its initial 0, and in the placement branch `option` stays 0. That is the same as before. I still need to search the rest of this long method for any other use of `eC` or `sound`, so the rename doesn't leave a dangling reference or silently capture another variable. I also need to check that nothing else in the method already declares `option` or `optionGroup`. The compiler will catch both problems.

No new behaviour needs testing. If tests exist, they should confirm that placing items 23, 24 and 25 into each of the three slots still calls `setOption` with the right group and index. They should also confirm that removing an item still clears options 0–2 of the matching group.